Clap detection only resets an incomplete sequence once. After the first timeout, a later partial sequence that also misses its window is never reset. Its leftover claps count toward the next attempt, so stray claps spread far apart can eventually trigger the find-device reaction. Each incomplete sequence should reset independently, every time. Separately, when listening stops, the microphone recorder should be fully freed rather than only stopped.

Right now Thread_Timing is a single Thread object created once as a field. When the clap count reaches dur and the thread isn't alive, the code calls start() on it. The first time this works. The sleep runs, and if clap still equals dur it resets clap to 0. The next time a partial sequence reaches dur, the thread has already terminated, so isAlive() is false and start() is called again. Java forbids restarting a Thread, so it throws, and the catch swallows the exception. No timer runs, clap is never reset, and later claps keep accumulating. The comment even admits that a second start throws and is caught.

My plan is to pull the body out into a Runnable field, timing, and build a fresh Thread from it just before each start. The Thread_Timing field stays, because the isAlive() check and the interrupt on the final clap probably both reference it. Reusing one long-lived worker or an executor would work too, but a new thread per partial sequence is the smallest change that fits the existing interrupt logic. The comment also needs updating. Separately, after recorder.stop() in the listening loop I'll call recorder.release() so the microphone is handed back.

The test should feed claps far enough apart that the window expires twice, such as at 0.3, 8.5 and 16.7. It should expect clapsLeft to read 1 three times and sensor_reaction to stay 0.